The rounded image view with child, and its model, still depend on Glide's old GlideDrawable and GlideBitmapDrawable types. Those types no longer exist in the Glide version we are moving to, so this code will not compile after the upgrade. Extracting a bitmap from a Glide-loaded drawable, including animated GIFs, must keep working so these views still render their images.

Right now getBitmap in RoundedImageViewWithChild works through a chain of type checks. A BitmapDrawable or a RoundedBitmapDrawable gives its bitmap directly. For a GlideDrawable, it casts getCurrent() to GlideBitmapDrawable and reads its bitmap. Any other type falls back to the base placeholder, and a null drawable gives the empty placeholder. Both placeholders are cast to BitmapDrawable. After the upgrade, the GlideDrawable and GlideBitmapDrawable branch can't compile. Static images from the new Glide probably arrive as plain BitmapDrawable, so the existing first branch should cover them. Animated content comes back as GifDrawable, and getFirstFrame() gives me a Bitmap without walking getCurrent(). A still first frame fits here because the view paints one bitmap.

I'm keeping the nested ternary and the placeholder fallbacks as they are, so only the Glide branch changes, and I'll update the comment to match. The model class has to drop GlideDrawable as well. Its fields and accessors become plain Drawable. Any callers that set those fields, probably Glide targets elsewhere, still need a look. A test should check that a BitmapDrawable returns its own bitmap, a GifDrawable returns its first frame, null gives the empty placeholder, and an unknown drawable gives the base placeholder.